Across the trade fragments, many private helpers share the name loadOccuTypes even though they do unrelated things: reading arguments, clearing inputs, showing a child fragment, closing a connection, checking input, building tabs. This name misleads anyone reading the init order. Each helper should be named for what it does.

In Securityfragment, initViews calls loadOccuTypes first. That method only reads getArguments and sets tradeType from "trade_type". The comment there already says tradeType has to be read before anything queries, so the name hides the one thing that ordering depends on. AccountBasicMessagefragment already uses readArguments for this same job, so I'm reusing that name here rather than inventing a new one. This is a pure rename. The call stays first in initViews, ahead of the presenter setup, and the method body doesn't change.

The same misleading name is in QLSearchCodeFragment, ModifyPWDFragment, AccountBasicMessagefragment, TradeSwitchFragment, both LoginForStockFragment classes, and TradeFragment. Each of those gets a name that matches its body, and comments that mention the old name get updated too. Because every method is private, only the call sites in the same file change. There's no new behaviour to test. The check is that everything compiles and that the init order stays as it is.